The third billing screen layout, BillingView3, no longer matches the shared billing code it depends on. The preference flags, the subscription banner style value, the presenter's product id, the sku config description field and the base class's setProductPrice signature have all been reshaped, and the sibling layouts are being moved to the new forms. BillingView3 still uses the old ones, so the module cannot build. It should compile against the current APIs and behave exactly as it does now, with the same labels, visibility, price text and logged events.

BillingView3 reads several values from shared code. In onHide it branches on ScannerPrefs.PsyFlag, then on PsmFlag combined with the negation of PsmUpgradedFlag, to pick which row is visible and which label is tracked. The click handlers log "iab_gp_show" and "inapp_billing" events that include ScannerPrefs.subscriptBannerStyle as the "ageBannerStyle" value. setProductPrice overrides the base layout's method with a MutableList parameter. Inside it, the view checks billPresenter?.productId before choosing the bottom row's details, and it fills the description text from skuConfig.desp and topSkuConfig.desp.

Each of those references names a member whose shape has changed. The sibling layouts make the new forms clear. BillingView2 and BillingView4 now read ScannerPrefs.isPsyFlag, isPsmFlag and isPsmUpgraded as properties. Both override setProductPrice with a plain List. BillingView4 also calls billPresenter?.getProductId() as a function. BillingActivity calls BillingManager.getStyle() as a function, and BillingView3 already does the same. I have the whole project, so I still need to look at ScannerPrefs to confirm that the banner style is now reached through getSubscriptBannerStyle(). I also need to check the sku config type to confirm that its description field is now desc. Until BillingView3 uses the new names it will not compile.

I could add aliases in ScannerPrefs, the presenter and the sku config so the old names keep working. That would leave two spellings for the same value and invite drift, and the other views are already being moved to the new names. So I will update the call sites in this file. Keeping every view on one spelling keeps the shared API small.

The setProductPrice signature needs the most care. A Kotlin override has to match the base declaration exactly, so MutableList must become List. That only works if the body never mutates the list, and it probably only iterates and searches it, as BillingView2 and BillingView4 do. I will confirm that while editing. The flag conditions stay logically the same: the psy branch comes first, then the psm branch when not upgraded, so which labels and rows appear does not change. The local variables stay named desp because they are just local names, and setDespTopFormatted and setDespBottomFormatted keep their names. The event names, the keys "click", "enter", "packetName" and "ageBannerStyle", and their order all stay as they are, so anything that reads these events sees the same data.

Other files need a matching pass. BillingView2 and BillingView4 are being updated in the same way, and BillingActivity moves to getStyle() and inflate2. Further files probably reference the old members as well. After this file compiles I will search the project for any remaining use of PsyFlag, PsmUpgradedFlag, subscriptBannerStyle, productId on the presenter, and desp on the sku config.

To test it, the module must build with these layouts included. After that, a check should confirm that with the psy flag set, onHide produces the same row visibility and tracked label as before, and that the psm-but-not-upgraded case still picks renew or upgrade based on the selection and billing availability. A setProductPrice call with a read-only list should fill the titles and descriptions from the config's desc text. The logged "iab_gp_show" and "inapp_billing" events should carry the same banner style value they carried before.